Several local variable names in MusicDao are unclear or inconsistent with the rest of the code. There is a snake_case `sound_id`, a misspelled `mixs`, and a stray `mix2` in the mix-loading loop. The same problem shows up across the playback and UI code, where names like `s`, `mm`, `oldles` and a pager item's misleading "duration" hide what the values actually are. I want these names to say what they hold, with no change in behaviour, so the DAO is easier to read and maintain alongside the rest of the project.

In MusicDao, the id-collecting loop reads column 0 into `sound_id` before adding it to `ids`. That is the only snake_case local in that spot and does not follow Java convention. The mix query joins t_mix with t_mix_noise and groups rows into a LinkedHashMap keyed by mix id, and that map is called `mixs`. When a mix id is first seen, the loop builds a Mix with its first MixItem. Later rows fetch the existing entry into `mix2` and append to its items. The "2" only exists to avoid clashing with the `mix` declared in the other branch. The two branches are separate scopes, so `mix` is legal in both.

My plan is to rename only: `sound_id` becomes `soundId`, `mixs` becomes `mixes`, and `mix2` becomes `mix`. All column lookups, the `containsKey`/`put`/`get` calls on `Long.valueOf(mixId)`, the insertion order of the LinkedHashMap, and the final `new ArrayList<>(mixes.values())` keep exactly the same semantics. I am leaving `_index` alone for now because it mirrors the column name. I am not restructuring the loop, for example into `computeIfAbsent`, because this pass is about names, not logic.

The same cleanup is going into the other files. In LocalPlayback, `s` becomes `source`, `mm` becomes `player`, `so` becomes `uri` and `oldles` becomes `oldPlayers`. In MainFragment, the button views and `mixTmp` get clearer names. In TimedItem, `duration`/`volume` become `mixId`/`index`, and callers of `getDuration()` move to `getMixId()`. Any other caller of `getDuration()` still needs a check. A test should pin down that loading mixes still returns them newest-first, with every joined row attached as a MixItem to the correct mix.